The appointment-booking code uses generic placeholder names for parameters and locals. Examples are `it` in the time dialog's click handlers, `t` in the day list's selection loop, and `s`, `type2` and `uId` in the call activities. Readers have to trace each one back to learn what it holds. Rename them so the names describe their contents: a day, a time slot, the configured button text, the fragment's service type, the artisan id. Behaviour must not change at all.

In the appointment time dialog, `onMorningDateClick` and `onAfternoonDateClick` take an `AppointmentDateListBean` named `it`, and `onDayClick` takes a `CallAppointmentDateBean` also named `it`. These are declared function parameters, not lambda receivers, so the name is misleading: it looks like an implicit lambda argument, and it hides the fact that one is a single time slot and the other a whole day. I'll rename them `slot` and `day`. Inside `onDayClick` that touches the "7天后" check on `weekDesc` and the reads of `morningDateList` and `afternoonDateList` passed to the adapters. The branches, the visibility toggles and the `updateConfirmButton` calls stay exactly as they are.

The same cleanup fits the neighbouring files. In the left adapter's `markSelected`, the loop variable `t` becomes `day`. In both call activities, `s` becomes `configButText`, `type2` becomes `fragmentSptType`, and in `CallHomeNewActivity` `uId` becomes `artisanId`. I'm leaving the existing `Long.parseLong(id)` calls and the pageType branching alone. The comments already note the parse behaviour, and changing it would be a behaviour change that doesn't belong in a rename. Renaming over changing signatures keeps the call sites untouched, because these are private parameters or locals. There are no edge cases beyond making sure every use is renamed, so it should just compile. Existing tests, if any, should pass unchanged. A dialog test could pin down that choosing a day fills the slot adapters and that picking a slot enables Confirm.